Calling the map zoom level or map center getters on the map controller before the map is ready, or after its view is destroyed, currently throws. Callers should instead get a harmless "no value" result, consistent with the other guarded methods of the controller.

Both getMapZoomLevel and getMapCenter delegate straight to mapPresentor. Their comments admit they are not null-checked, so they throw a NullPointerException whenever mapPresentor is absent, which is before onMapReady and after onDestroyView. The zoom level comment also says most other methods in the class are null-checked, so these two are the odd ones out. Any caller that polls position or zoom during setup or teardown crashes. I'll add the same early return when mapPresentor is null and keep the delegation otherwise.

The only decision is what to return. getMapCenter returns a Coordinates object, so null is the natural value. getMapZoomLevel returns a primitive double, so I can't return null. Zero would look like a real zoom level, so I'll use Double.NaN, and I'll rewrite the comment to say exactly when NaN comes back. Callers that compare or format the zoom probably need a look to be sure they handle NaN.

Tests should check that both getters return NaN and null before onMapReady and again after onDestroyView, and that they still return the presentor's values while it exists.